Two things on the home screen go wrong. When the user cancels an in-app update flow while home is in the foreground, the screen should close, but it stays open. Counter-paced interstitials can also stay switched off even when the remote config gives a valid start and gap, because a zero pair left from an earlier setup wins. Both should follow the current state and config, and tests should cover them.

In ScreenMirroringActivity's onActivityResult, the check for requestCode 100 with RESULT_CANCELED sits inside the preceding block. It only runs when that enclosing branch is taken, which probably does not happen for a plain cancel, so finish() is never reached. I'll move the check out to the method level so it is evaluated on every result, keeping the isForeground guard. The interstitial setup has a similar ordering problem. In counter mode, enableLogic is computed from af2.counterStart and af2.counterGap before those are copied from the InterAdModel. So a ThemeState holding zeros from an earlier pass disables ads and returns before the new values are ever read. The fix is to test ad.inter_counter_start and ad.inter_counter_gap directly. A config with both at zero still disables the mode, which is the intended edge case.

In HomeTest, setUp needs to reset ScreenMirroringController.isForeground and interstitialAd so the new tests don't leak state. I'll extend the existing forced-update test: set isForeground true, deliver request 100 as RESULT_CANCELED through the activity shadow, and assert the activity is finishing. A new test sets a counter-type InterAdModel with start 2 and gap 3, enables ads, and marks AdManager as uninitialized. It also zeroes ThemeState's counters first to reproduce the stale pair. After opening home it asserts that ThemeState is enabled and that remainingCounter is 2.